The home button click listener still declares its local copies of HomeActivity.reviewInfo with the unclear type V3.a_2. HomeActivity.reviewInfo is becoming the Play Core ReviewInfo type. Until this listener uses the same readable type, it will not compile against the field and stays hard to follow.

In HomeButtonClickListener, the branches that open WhatsApp and Business WhatsApp each read HomeActivity.reviewInfo into an unused local. In the "above API 29" else-branch the local is typed V3.a_2, an unclear name. The static field is being retyped to com.google.android.play.core.review.ReviewInfo. Sibling listeners such as HomeDialogDismissListener, ExitDialogClickListener and IntentSenderResultListener are getting the same treatment, so a V3.a_2 local here probably stops matching the field's type.

The smallest fix is to import ReviewInfo and retype both locals. I could delete the dead reads outright, but they may still force HomeActivity's static initialisation. Keeping them avoids any change in when that happens and keeps the edit purely about types. The permission checks, the early returns, and the calls to openWhatsapp and openBusinessWhatsapp stay untouched. A build check that this file compiles against the retyped field is the main thing to pin down. The button actions should behave the same as before.